On the not-yet-synced list, a full page of records gets a "load more" footer row at the bottom. Tapping that row should not open a record's detail page, because it is not a record. Today nothing checks this, so a regression could open the wrong record or crash on an out-of-range lookup. I want this behaviour pinned down with a test.

The existing test in ShowNotSyncDataActivityTest checks that tapping a row starts RecordsDetailsActivity with the right noteId. A full page adds a footer to listView, and in a ListView the footer sits at the position right after the last data row. If the item-click handler does not check for this, a tap on the footer would index dataList past its end or launch a detail screen. I still need to read the handler to see which it does, so the test covers it either way. This is a test-only change. The one new import needed is assertNull.

The test inserts 20 records, which I take to be one full page; I should confirm the page size. It then builds the activity and polls the paused main looper with a ten-second cap until getFooterViewsCount reaches 1, because loading probably runs in the background. It asserts there is one footer and that dataList holds 20 items, then calls performItemClick(20) on the footer position and asserts that getNextStartedActivity returns null.